The printer module and the core module look up their strings, drawables, colors, layouts and view ids through PrinterResources and AppResources wrapper classes, not through the modules' generated R classes. The wanted outcome is that these lookups use each module's R directly, so resource references follow the standard Android convention.

In Printer, getConnectStateText returns Z0_2.p0(PrinterResources.string.txt_connecting) when connectState is 1 and the txt_connected string otherwise. It imports com.obvenex.printer.PrinterResources for this. The wrapper adds a layer of indirection for no clear gain. I am replacing it with com.obvenex.printer.R, keeping the same resource names, so the connect-state logic and the Z0_2.p0 call stay as they are.

I could keep the wrapper and have it point at R, but callers would still go through an odd extra layer, so I am switching the references themselves. The same swap has to happen across PrinterBase's auto-off text, PrinterManager's dialogs and toasts (including drawable and color), and the view binding. That binding also uses the ids PrinterResources.Ids, which map to R.id. On the core side, DownloadNotifier and BitmapUtils switch from AppResources to com.obvenex.core.R. Every name in use, for example txt_connecting and txt_connected, has to exist in the matching module's resources, and I still need to check that. A compile of both modules is the real check. A test could confirm that getConnectStateText still returns the connecting text for state 1 and the connected text otherwise.